Opening a "categories/<id>" deep link on the home screen should close the drawer and select that category's tab. The tab is currently found through the categories adapter, which may not be a dependable source for this. The link should land on the correct tab.

When a deep link path starts with "categories", the handler parses the id, closes the drawers on slidingDrawerLayout, and selects the tab at categoriesAdapter.getIndex(id) + 1. The + 1 skips the leading Home tab. The problem is that the position depends on the adapter. If the link is handled before the adapter is built, or if the adapter's ordering does not match the tabs, the wrong tab opens or the call fails. I suspect this is the cause, but the adapter's lifecycle still needs a look.

The activity already keeps categoriesIdToIndex, and I will read the index from it. It should be filled from the same category list that builds the tabs, so the + 1 offset for Home stays the same. I still need to confirm it is populated before deep links are processed. An id that is not in the map gives a null lookup, and an index past the last tab makes getTabAt return null. Both need a look. A test should check that a known category id selects tab index + 1.